The series screen's content builder and the neighbouring social and comment composables type their state holders with a project-local MutableState2 from app.media.track. Compose callers pass the standard runtime MutableState, which forces casts or adapters. These classes should take and store the standard Compose mutable state type directly, so state flows between Compose code and these screens without conversion and all of them share one state type.

SeriesContentBuilder holds titleState, downloadState and seasonState as MutableState2 and takes them as MutableState2 in its constructor. Inside its invoke it copies titleState into a local before building the list items. It uses them only as opaque state holders. As far as I can tell, nothing in this class relies on members of MutableState2 that androidx.compose.runtime.MutableState lacks. The other classes only call getValue or pass the state to composerImpl.changed. So the cleanest fix is to change the import and the declared types to the runtime MutableState, and leave the logic alone. I prefer this to keeping MutableState2 and adding an adapter, because an adapter would add a second identity for the same state. That could defeat the changed() checks on remembered values.

The same swap has to happen together in ReactEmojiCallback, SocialPanelContent (including its casts of stateOrController and poster), PosterRowContent (with the generic MutableState<SimbaPoster>), and CommentListItem, which also moves State to androidx.compose.runtime. Whoever constructs these classes must now pass the runtime type. I still need to check every call site, and whether MutableState2 has any remaining users. A test should build SeriesContentBuilder with real Compose mutableStateOf instances. It should confirm that a title change flows through and that recomposition keys still behave.